The fields of ApiResponse each carry a fully qualified Gson Expose annotation, while SerializedName beside them is imported and written short. This is inconsistent and noisy and makes the response class harder to read. The annotations should use the short form throughout, and serialization behaviour must not change.

ApiResponse already imports com.google.gson.annotations.SerializedName, yet every field (message, status, deviceRegId, deviceId, statusCode, token, newToken, hasMorePagesFlag) is annotated with com.google.gson.annotations.Expose spelled out in full. There is no name clash with another Expose type in this class that would force the qualified form, so it is probably leftover style. I will add an import for com.google.gson.annotations.Expose next to the SerializedName import and switch each field to the plain @Expose. The annotation type is the same one, so Gson sees exactly what it saw before, and an exclusion strategy based on excludeFieldsWithoutExposeAnnotation keeps working the same way.

The field names, the SerializedName keys such as "msg", "device_reg_id" and "has_morepages", and the default values all stay as they are, and nothing outside this class needs to change. No new test is really needed. Existing parsing of an API response should still fill every field, including the two booleans and newToken, and that is worth a quick check.